The view-model factories and bindings take their DI context as `hq.k_2<*>`, an unclear name that hides what the parameter actually is. They should be declared against Kodein's real no-argument binding context type instead. That way readers and tooling can see what the parameter is, and callers type-check against the library's public API.

Right now SupportTicketsViewModelFactory is a lambda whose parameter is typed `k_2<*>` from an `hq` import. Through that parameter it calls `Instance` with a `GenericJVMTypeTokenDelegate` wrapping an unchecked `JVMTypeToken` cast. Nothing in the name `k_2` tells you it is Kodein's `NoArgBindingDI`. The fix is to import `org.kodein.di.bindings.NoArgBindingDI` and use it as the parameter type. The token construction and the `Instance` calls stay exactly as they are.

I'm choosing a rename over adding a typealias for `k_2`, because a typealias would leave two names for one type. The same swap has to happen in every sibling factory and in the `Function1` binding classes and objects: Bonus, HomeLines, HomeScreen, Splash, Login, AboutUs, HomeRoot and the rest. Whatever registers these lambdas probably needs a look so it expects `NoArgBindingDI<*>`. The bindings still use the `lq` token helpers, and those are outside this task. A build that resolves each view model through the container is enough to confirm the signatures line up.